Opening the user type performance screen can sometimes crash, or send its performance request without its parameters. The list of request parameters built when the screen starts must stay available for as long as the screen needs it, so that loading never fails this way.

In setViews the activity creates a fresh ArrayList of ClipData.Item and hands it straight to a SoftReference. Nothing else points at that list, so it is softly reachable from the start. Every later sr.get() call, such as the ones adding segNo, beginDate and endDate, can return null if the collector clears the reference under memory pressure. That gives an intermittent NullPointerException, or a list with some parameters missing. This can only happen under memory pressure, which fits a crash that happens only sometimes.

The simplest fix is a strong reference. I'll keep the list in a new field, requestItems, next to the other per-screen state such as salesman_id, and build the SoftReference around that same object. Because the field holds the list, the soft reference can no longer be cleared while the activity is alive. The code that reads through sr keeps working unchanged. I could drop the SoftReference entirely, but that touches every sr.get() call, and I'd rather keep this change small. Any further use of sr in this method still needs a look. A test should fill the list, force a collection, and check that sr.get() still returns the same non-null list with every parameter present.